The relevant-app request class reports its results through view callbacks that are named after system messages: removal and change results come back as if they were system-message events, and the list callback has a plural name that doesn't match the rest of the view contract. Anyone implementing the view is misled about what each callback means. I want these callbacks named for the relevant-app operations they report, with unchanged behaviour.

Today, `RelevantAppRequest` subscribes to three requests and forwards results to `view`. The list request calls `onRelevantApps` with the `RelevanlyAppCallBackBean` on success. On failure it calls the same method with a bean whose code is -1 and whose message is the throwable's message. The second request passes a `NotDataResponseBean` to `onRemoveSystemMessage` on both paths. The third passes one to `onSystemMessageChange`. Those last two names, and the `requestRemoveSystemMessage` log text, look carried over from a system-message request and say nothing about relevant apps. The cause is naming, not logic.

I'll rename the calls to match the view contract: `onRelevantApp` for the list result, `onRelevantAppUpdate` for the second request and `onRelevantAppResult` for the third. The error paths keep their current order, with the view notified before `AppLog.logDebug` and `printStackTrace`, and the bean construction stays as it is. The view interface and every class that implements it must change in step, or the code won't compile. That means each activity or fragment that overrides the old methods. A compile-only rename through the interface is the lowest-risk route. The inline comments and log strings that still mention the old system-message names probably need a look too. A test should check that each success and error path calls the matching renamed callback exactly once with the expected bean. For the list request's error path, that bean has code -1 and carries the throwable's message.